The view-binding code for the message detail screen looks up child views through R.ViewIds, and other bindings in the app do the same. The project's generated resource class probably provides view ids under R.id, so these references should use R.id and the screen's bindings should compile and resolve correctly.

ActivityMsgDetailBinding's bind method looks up four children inside the missingId block, in order: tv_detail_content, tv_detail_title, tv_item_date and view_top_bar. Each id comes from R.ViewIds. The usual place for view ids is the nested R.id class, and R.ViewIds is probably not a member of R, so this code likely fails to compile. I am switching each of these four references to R.id. I am not adding an alias class, because that would leave the naming odd and differ from what every other binding expects. The lookup order, the null checks and the break-to-error flow stay the same, so the first missing view is still the one reported.

The same R.ViewIds pattern also appears in ItemMsgDetailBinding, MsgDetailActivity_ViewBinding, ActivityAboutMeBinding, ActivityFeedBackBinding, ActivityUpdatePwdBinding and ActivityCarBookBinding, and those need the same fix. I still need to search the project for any other R.ViewIds uses. A build is the main check. After that, a test should inflate the layout and confirm that bind succeeds, and that a layout missing a view throws an error naming that view's id.